The activities that talk to the shared database helper each call the same operations under different names: loading the settings bundle, turning an HTML string into styled text, and reading the TDi code used for the toolbar subtitle marker. Colour lookups are also split, with some screens going through a project-specific resolver or helper and others using the standard AndroidX call. This makes the helper hard to maintain and the screens hard to read side by side. Every screen should use one consistent call for each operation, and standard colour lookup. Visible behaviour must stay the same.

Right now this screen reads its options with `database.loadSettings(context)` and pulls `nVot`, `nEdi` and `nBlo` out of the returned `ContentValues`. It turns HTML into styled text with `database.formatText(...)` in four places: the info dialog message, the toolbar subtitle, the train/query header, and the version line. It adds the coloured "TDi" suffix to the subtitle only when `tdiCode == database.getDefaultTdiCode(context)`. Its text colours for the header, the chronometer, the destination rows and the empty-result row all come from `ThemeUtils.ColorResolver.resolveColor(context, R.color...)`.

The sibling screens do the same jobs under other names. Sinais uses `readSettings`, `formatHtml` and `getTdiType`. Telefones uses `toHtml`, `getc_TDi` and `saveFilter`. The crossing-trains list uses `getCurrentTdi`, `colorToHex` and a `ColorHelper`. The helper is being brought down to one name per operation: `getSettings`, `fromHtml` and `getTdiCode`, with `getColorHex` kept as it is. This screen has to follow, because once the helper settles on those names its old calls probably stop compiling. I still need to confirm that `getTdiCode` returns exactly what `getDefaultTdiCode` did. The comment above the subtitle says the suffix shows only when the saved code equals the default code, and that condition must not change. I also need to check that `fromHtml` treats its input the same way `formatText` did for the `<font color=...>` and `<b>` markup used here.

For colours I'll use `ContextCompat.getColor` rather than keeping the `ThemeUtils` resolver or switching to `ColorHelper`. Other screens already import `ContextCompat`, so it is the common ground. It is also the standard AndroidX call that handles the API-level differences. Every argument here is a plain `R.color` resource, not a theme attribute, so it fits directly. What remains unclear is whether `ThemeUtils.ColorResolver.resolveColor` did anything beyond that, such as theme-attribute lookup or a fallback. I should read it before swapping, to be sure `colorTextM3`, `colorTextM5` and `colorTextM6` come out identical. That includes the one spot where the colour is chosen by `is_target_station`.

Several calls stay as they are: `getColorHex`, `getSetting(context, "configMercadorias3")`, and the `setBackgroundResource` calls that take colour ids directly. The only new import is `androidx.core.content.ContextCompat`. If `ThemeUtils` no longer has any users after this, it is a candidate for removal, but I'll only do that after searching the whole project. The other activities need the same treatment in the same sweep, or the build breaks partway through. The shown ones are Sinais, Telefones and the crossing-trains list. The last of these also swaps `isReverseDayCheck` for `isReversed` and `getDayEvent` for `getHoliday`, and Telefones swaps `saveFilter` for `saveSetting`.

There are a few edge cases. The subtitle comparison is on primitive `int`s, so `==` is correct as long as `getTdiCode` still returns a primitive and not a boxed value. The settings keys must be unchanged in whatever `getSettings` returns, or `getAsInteger` gives null and unboxing fails. The HTML converter must still accept the strings built here, which include the Portuguese escape `\u00e3` in the version text.

Testing should cover five things. First, the project builds with no leftover references to the old helper names. Second, this screen shows the "TDi" suffix exactly when the stored code matches the helper's code, and omits it otherwise. Third, the info dialog and the version line still render bold and coloured markup. Fourth, the target-station row keeps its distinct colour against the other rows. Fifth, with the settings unchanged, the screen behaves the same for the vote, compact-layout and keep-screen-on options.